The rating dialog binding finds its child views through a helper on com.huawei.hmf.tasks.Tasks, a Huawei tasks class that has nothing to do with view binding. Its argument order is (id, view), which is the reverse of the usual view-binding lookup. This ties a plain layout binding to an unrelated vendor library and makes the code misleading to read. Other generated bindings in the app have the same problem with different helpers. The rating dialog binding should find its views through the standard view-binding lookup, with no change in behaviour: the same views checked, in the same order, with the same missing-view reporting.

FragmentRatingDialogBinding backs two layouts, and $r8$classId records which inflate built it. Both inflate paths call Tasks.findChildViewById(idConstant, inflate) for each required child and cast the result to the expected widget type. Before each lookup they assign the id being checked to the local id, so when a lookup returns null the exception can name the first missing view. One path checks cross_img, heading_txt, pro and watch_ad and builds the binding with classId 3. The other checks best_iv, best_text, close_btn, rate_btn, rating, text_desc and top_image. It stores only close_btn, rate_btn, rating and top_image, and builds with classId 0. The remaining three are checked for presence only.

The trouble is where the lookup lives. The class imports com.huawei.hmf.tasks.Tasks for this one helper, so a UI binding depends on a Huawei task-API class. It is unclear why the helper sits there. Anyone reading or maintaining the code would expect androidx.viewbinding.ViewBindings, which the ViewBinding interface already implemented here comes from, and which takes (rootView, id). The sibling bindings, FragmentLayoutBinding, ProActivityNewExperimentBinding and FragmentSearchBinding, use org.koin's ModuleKt.findChildViewById in the same reversed way. I want them all on the one standard helper.

The fix is to swap the import for androidx.viewbinding.ViewBindings and rewrite each call as ViewBindings.findChildViewById(inflate, R.id.x). The argument order must be swapped too, not just the class name. I could keep Tasks and leave a comment, or write a local wrapper, but ViewBindings already exists on the classpath wherever ViewBinding does and matches what generated bindings normally call, so a wrapper would only add noise. The casts, the null checks, the id assignments before each lookup and the constructor calls stay as they are. Only the receiver and argument order change.

The edge cases are about keeping behaviour identical. Lookup order must not move, because the order decides which missing id is reported; if pro is absent, the message should still name pro. The presence-only checks on best_iv, best_text and text_desc must stay, so a layout without them still throws. A view with the right id but the wrong type should still fail at the cast, as before. The standard helper searches the children of the given root for the id, and I expect the old helper did the same. It is worth checking that neither helper can return the root itself, but the roots here are ConstraintLayouts with no child ids of their own, so the results should not differ.

Elsewhere, I need to do the same rewrite in the sibling bindings. FragmentSearchBinding also imports com.brivatec.newtruelovebyfahad.R while this app's package is com.frameme.photoeditor.collagemaker.effects, so that import needs fixing as well. After that, any build dependency that existed only to supply Tasks or ModuleKt for these lookups probably needs a look, in case it can be dropped. I also need to confirm androidx.viewbinding is a declared dependency of this module, which it likely is already.

A test should inflate each of the two layouts, check that the binding fields hold the expected view types and that $r8$classId is 0 or 3 as appropriate, and, using a layout with one view removed, check that the thrown message names that view's id, such as pro, or text_desc for a presence-only view. That pins down both the argument order and the lookup sequence.